SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 30, so readers must know which release each number means. The checks in IconUtils, and the same kind elsewhere, should name the Android release they gate on, with behavior left exactly as it is.

IconUtils has two branches that test Build.VERSION.SDK_INT >= 28. One is in hashIcon and the other in iconsEqual. On those levels the code switches on icon.getType(). Below them it takes another path. The literal 28 only works as the release gate if you already know it means Android P, so I'll compare against Build.VERSION_CODES.P. That constant is 28, which keeps the >= comparison and both branches exactly as they are. I considered a shared helper like isAtLeastP(), but the same cleanup touches many classes with different levels and operators: <, <=, > and >=. Swapping in the named constant inline is the smallest edit that stays clear.

The other call sites need the same treatment, keeping each operator as it is. That means R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26 and M for 23. I should also check that no files still have bare literals left over. Since the constants equal the old numbers, nothing new needs testing. Existing tests that run icon hashing and equality on levels either side of P should still pass unchanged.